jdeps analysis breaks when the classpath, output directory or class files sit under a path that contains a space: the command falls apart into wrong arguments and no .dot files are written. Such paths should just work. Process output readers should also be closed once read.

Today BaseJdepsRunner builds the jdeps command as one string, either through buildCommandPrefix plus the files or through buildArguments in ClasspathJdepsRunner. It then hands ProcessRunner the result of commandLine.split(" "). Any space inside the resolved classpath, the canonical dot output directory or a file path turns one argument into several, so jdeps gets nonsense. Quoting the pieces would not help: ProcessBuilder starts the program directly with no shell, so quotes would arrive literally. Instead, buildCommand will return a list with one entry per argument, the files are added as separate entries, and the list goes to ProcessRunner as an array. buildCommandPrefix stays for its other callers and is now a join over that list; it probably still needs a look wherever it is used.

While I am in ProcessRunner, the BufferedReader over the child's stdout is never closed. I will put it in try-with-resources. DotnetRunner gets the same treatment and also destroys the process if reading throws. A test should compile a class into a directory whose name has a space, run JdepsRunner on it, and check that classes.dot is written.